The product-loading runnables still refer to the Shopify result and storefront model types by opaque names, p8.b_2 and com.shopify.buy3.b_2. That makes the code hard to read and keeps it apart from the rest of the codebase. Callers, fields and constructors should use the SDK's readable names for these types, with behaviour left exactly as it is.

AddProductsRunnable keeps its source as a p8.b_2. In run() it casts that to p8.b_2.b_3, takes source.a.b, casts it to com.shopify.buy3.b_2.p8_2 and reads a list of t6_2 edges with r(). The same types show up in ProductListLoader, ProductLoadTask, ProductLoadTask2 and the ShopifyApi imports. They are the call result and the Storefront schema types, named so they can't be read. I'm switching everything to GraphCallResult and Storefront, with the nested members (b_3, p8_2, t6_2) accessed through those names. I'm renaming across files rather than adding a wrapper or alias, because the field and constructor types have to match what the callers pass in. A mismatch in any one of them would not compile.

Behaviour stays as it is. The cast still assumes a success result and throws ClassCastException otherwise, so I'm only updating the comment to use the new type name. The shared products list is still saved as a whole. Any other files that construct these runnables need the same type swap, and those probably still need a look. The check here is mainly that everything compiles. A test could confirm that a success result still adds the mapped edges and invokes the callback as before.